In LazyListContent, the key that two lazy-list branches pass to scope.items comes from a BranchMapper built on an ItemKeySelector. That argument is not typed the way the key parameter expects, an (Int) -> Any, so these call sites don't line up with what items() takes. Both branches should hand items() a key function it accepts, and each item's key should stay the same.

Both branches in LazyListContent build the key argument the same way. The first uses BranchMapper(ItemKeySelector(4), 2, items) over the raw itemsState list. The second uses BranchMapper(ItemKeySelector(25), 9, items) over DetailUiState.characters. items() declares key as a nullable function from index to Any. BranchMapper's declared type probably isn't seen as a plain (Int) -> Any there, which is why the call sites don't fit. A new alias also describes LazyListContent's key function as app.reader.lazy.ItemKey, the key of items[index] by the selector. That fits BranchMapper being typed through that name and not directly as the function type.

I'll cast each BranchMapper to (Int) -> Any right where it is passed. I won't change BranchMapper's supertype, because other code may rely on it and that still needs a look. The cast changes no behaviour, so the selector indices, branch numbers, contentType and itemContent all stay the same. One edge case: the cast is unchecked, so if BranchMapper doesn't really take an Int and return a non-null value, it fails only when called. A test should check that, in both branches, the key for each index matches what the selector gives, and that the keys stay unique so the list doesn't throw on duplicate keys.